The shared fragment helpers look up the locale the screen is shown in through an in-project dimension helper, which has nothing to do with locales. The wanted outcome is that the locale lookup relies on standard AndroidX behaviour and no longer depends on that helper, with a sensible fallback when the configuration lists no locale.

Right now localeOf in FragmentUtils passes context.resources to DimensionUtils.getCurrentLocale, and currentLocale simply forwards to localeOf. Locale lookup should not go through a dimension utility. At the same time the search bar is moving off in-house wrappers onto Glide's own MultiTransformation, CenterCrop and RoundedCorners and onto plain click lambdas, so this fits the same cleanup. I read the locale list from context.resources.configuration with ConfigurationCompat.getLocales and take the first entry. That list can give null for index 0, so I fall back to Locale.getDefault().

Callers keep the same signatures, so nothing else should need to change here. Whether DimensionUtils still has other callers needs a look before anyone removes it. A test should check that localeOf returns the configuration's primary locale when one is set, and that currentLocale returns the same value.